Several test classes each carry their own copy of the "build the activity an intent names" and "wait for the screen an activity starts" helpers. The login tests, the app runner and the splash test each do this in their own way. These steps should be shared by all server-backed tests, so that every test opens the manifest's launcher and follows screens the same way, and the copies no longer drift apart.

Right now LoginTestBase has two static helpers. `next(Activity)` waits until `peekNextStartedActivity()` is non-null and then builds the started screen itself. `start(Intent)` resolves the component class by name and runs `Robolectric.buildActivity(type, intent).setup()`. AppRunner has a private `start` that repeats the class lookup and adds logging and a screenshot. SplashActivityTest calls `Robolectric.buildActivity` directly. The cause is simply that nothing common exists in ServerTestBase, the parent they all share.

I'm moving `start` and `next` up into ServerTestBase as protected statics. I'm also splitting them: `next` now only returns the started Intent, and `start` creates it. That way AppRunner can wrap creation in its own `show` (logging, then screenshot) without duplicating the lookup. If `next` built the activity itself, AppRunner couldn't do that. The launcher intent lookup moves there too.

LoginTestBase then drops both helpers and its Robolectric import, and its class comment no longer mentions following screens. Callers that did `next(x)` expecting an Activity must become `start(next(x))`. That needs checking across the login tests. A missing class still surfaces as an AssertionError.